The sticky note entry in the page context menu is built with its own sticky-note icon. The comment tree's icon set already has a note icon for notes. The menu should use that same note icon, so that notes look alike across the viewer and only one icon class has to be kept up.

Right now `getStickyNoteMenuItem` in `PageViewContextMenuNotes` lazily builds a `JMenuItem` from the "StickyNote" string and a `StickyNoteIcon` scaled with `FontSizeUtil.scale(16)`. The comment tree renderer already draws notes with `NoteIcon` from the same icons package, so a note is drawn two ways in the UI. The fix is simple: import `NoteIcon` in place of `StickyNoteIcon` and build it with the same scaled size. The label, the lazy creation and the size all stay as they are. I don't want to make `NoteIcon` look like the sticky-note icon instead, because the tree is the place where notes are shown most.

The text-selection context menu builds its sticky note item with `StickyNoteIcon` too, so it has to change in the same way. Other users of `StickyNoteIcon` still need a search before the class can go. `NoteIcon` must have a constructor that takes only a size, since it is called here without a color. A test could check that the menu item's icon is a `NoteIcon`.